The real-name check test opens the "mine" tab with its own copy of the tab-click, page-lookup and wait-for-user-info steps, the same sequence the mine tab tests use. Tests that reach the mine tab should share one way of doing it so they stay in step.

Today RealActivityTest logs in and builds MainActivity. It then clicks rlTab2, looks up the MineFragment with page(), and waits until tvId shows text before opening help. MineFragmentTest's private openMine() does the same three steps after its own login and setup. If the tab index or the readiness signal ever changes, one copy would drift.

I'll move the tab-opening steps into a public static helper in MineFragmentTest that takes the ActivityController. openMine() keeps its login and controller setup and then calls the helper. RealActivityTest imports it statically. I leave login and activity creation out of the helper because RealActivityTest does its own login and holds its own controller. The helper relies on click, page, waitFor and text. Those probably come from AppFixture, so it should compile as a static method, but I should confirm that. The existing tests keep pinning the behaviour: visible rlReal after help opens, and the user info loaded first.